The ParamView class is hard to read because two of its names say too little or the wrong thing. The private field that holds the active constraint monitor is just `cm`. The flag in the constraint-change handler is called `newCons`, which sounds like "new constraint" but is true only when both the old and the new constraint are null. Anyone reading the monitoring, close, rebuild or constraint-change code has to decode these names first. I want names that say what they hold. Behaviour must stay exactly as it is.

The field `cm` holds at most one ConstraintMonitor. `monitorConstraint` uses it to return early when the same constraint instance is asked for again. When a different instance is asked for, it closes the current monitor first. It then creates a new monitor only when the constraint is non-null and is not the param's own constraint. `close` closes the monitor if there is one, and the rebuild path re-evaluates it with `monitorConstraint(cm.getConstraint())`. In the constraint-change handler, `newCons` is `oldConstraint == null && newConstraint == null`. Together with `consIsSame`, it decides whether to return 0 without rebuilding. Both names are misleading. `newCons` in particular reads as the opposite of what it tests.

I rename the field to `constraintMonitor` and the local to `bothNull`. That matches the comment already above that check, which talks about both constraints being null. The field is private, so only this class refers to it by name. I still need to check whether anything reaches it reflectively or by its string name, though that seems unlikely. The local's scope is a single method. I leave the logic itself alone, including the `else if` in `monitorConstraint` that only re-tests the opposite of the first condition. Tidying that branch would mix a behavioural-looking edit into what should be a clean rename. A careful rename keeps the reviewer's job trivial.

I have to replace every use of the field: the declaration, the checks and the close in `monitorConstraint`, the assignment there, the null check and close in `close`, and the re-evaluation during rebuild. If I leave one `cm` behind, the class won't compile, so the compiler guards against that. No new behaviour needs testing. The existing tests around constraint monitoring, view close and constraint changes should pass unchanged. One test worth keeping or adding covers the both-null case returning 0 without a rebuild. Another covers asking to monitor the same constraint instance twice not replacing the monitor.